The segmented-control listener that handles the summary screen and the summary fragment still reads the segmentedType binding through explicit SegmentedGroup casts. It does this both when it fetches the group and when it asks for the checked button id. This is noise in the listener. It also repeats a cleanup that is happening across the project, where binding fields are now used directly. The listener should read the same way as the rest of the code. The selected index, its logging, and the refresh that follows should all behave exactly as they do now.

Right now both branches of SegmentCheckListener take segmentedType from the binding and cast it to SegmentedGroup. One branch is for SummaryActivity, where the index goes into setViewType and then refreshSummary runs. The other is for SummaryFragment, where the index goes into viewMode and then refreshView runs. Each branch then reads the binding a second time, with another cast, to get getCheckedRadioButtonId. It passes that id to findViewById and indexOfChild. The value it gets back is the button's position among the group's children. When nothing is checked, the id is -1, no view is found, and the index is -1. That value is logged under "index_selected".

The casts are redundant when the binding fields are already typed. The surrounding work is removing the same kind of casts elsewhere: MyTextView casts on txtMonth and txtTitleDayWeek, the ServiceComponent cast on layoutIED, the CategoryDao cast on layoutRecyclerView, and the RelativeLayout cast on root. This listener should follow the same pattern and use the typed field directly. That only compiles if the binding classes for the activity and the fragment declare segmentedType as SegmentedGroup. I still need to check that in both bindings before dropping the casts.

I will keep the second binding lookup rather than reuse the local variable. Reusing it would also work, but leaving the call as it is keeps the change limited to removing casts, and the behaviour stays plainly the same. Nothing else in the listener should change: not the index lookup, the -1 case, the logging, or the order of setting and refreshing. A test should confirm three things. Checking the first button gives index 0 in both the activity and the fragment. A later button gives its child position, not its id. With nothing checked, the stored value is -1.